The shared card helper `Layouts.container` takes an integer argument that every card in the setup screens (the alert card, `SectionCard` and `labeled`) passes as a literal 0. The parameter carries no information at these call sites and only clutters them. The helper should take just what callers actually supply: composer, key, modifier, colour, content lambda and trailing value. Cards should look exactly as they do now.

In `SetupComponents`, three card builders call `Layouts.container` with the composer, a group key, a modifier, a colour and then a bare `0` before the composable lambda and `r.u_2.a`. These are the alert-style card with its `cardColor`, `SectionCard` and `labeled`. That trailing integer never varies here, so it reads like a leftover flags or defaults slot that no caller uses. The helper's signature is being narrowed to drop that parameter, which means each call site has to lose the `0` or it will no longer compile. I'm keeping the `0L` colour argument in `SectionCard` and `labeled`, since that value is a real colour input and a different parameter.

I'm not giving the helper an overload that keeps the old shape. A second signature would leave dead surface for no benefit, and whether any other caller still passes the extra value has to be checked across the project, including newer screens that draw pages inside `SetupComponents.statusLine`. If the dropped parameter fed any default-bit logic inside `Layouts.container`, that logic has to be simplified with it, so the helper's body needs a look too. Behaviour should not change. A test or screenshot check should confirm that the alert card still uses `AppTheme.alertRed` when its defaults bit is set, and that the section and labeled cards render their title, value and colour as before.